When a user picks 微信 in the square's share dialog and WeChat is not installed, the share silently fails. The toast still reads "图片已保存" from the earlier save. The user should be told "微信未安装", the screen should stay open, and the item's share count must not go up.

Today choosing "微信" without WeChat installed gives no feedback of its own. The test only checks that the latest toast is still "图片已保存", left over from saving the picture, and that the flash activity is not finishing. From the user's side, tapping WeChat just does nothing. The share path probably doesn't check installation before handing off to UMShareAPI, or it swallows the error callback. I want an explicit check for whether SHARE_MEDIA.WEIXIN is installed before sharing. If it is missing, the code should show "微信未安装" and return early, without starting the share or touching the counter.

The test should pin three things. The toast text must be exactly "微信未安装". The activity must stay open. item.shareCount must stay at 40, the value it holds at that point in the test, so a failed share is provably not counted. The later step, which marks WeChat installed through setPlatformInstalled, should still share normally. So the check has to read the same installed state the shadow sets, and it must not cache the result.